The cart list and the billing dialog show subscriptions on sale, but the domain type behind them is called Institution, and the amount shown in EUR is exposed as a "code". This misleads anyone reading or changing the billing screens. The naming should say plainly that these are subscriptions with a price, and the displayed text should stay the same.

Right now the cell renderer casts each list value to Institution and builds "name code EUR" from getName and getCode. Judging by the entries built in SubscriptionListController, that int is really the price (5, 10, 20, 40). The string such as "DJ1LUN", which is the actual code, goes into a constructor parameter that is thrown away. The constructor's parameters are called name and name2, and only name2 is kept. That is why the type reads so badly. I am renaming the type to Subscription and its field and getter to price, and I am naming the constructor parameters (id, code, name, price). Keeping Institution and adding a price alias on top of getCode would leave the misleading names in place.

In this renderer, the cast, the local variable and the getter call change. The text stays the name, a space, the price and " EUR", and the icon is still reloaded on every render. Every other place that casts to or builds Institution also needs the rename: InvoiceRequestPresenter, SubscriptionSelectionListener, SubscriptionListController and ServerBillingTest. A test should check that the rendered label and the dialog header keep exactly the same text as before.